The screen for paying an unpaid application has several rough edges. The application number field accepts input longer than 20 characters, even though a 20-character limit is meant to apply alongside the alphanumeric restriction. Payment takes the application number from whatever is currently typed, not the one that was looked up, so editing the field after a lookup can send the wrong number. When the lookup request fails, or its response cannot be parsed, the user gets no message. Both cases should show the usual "try again later" alert.

In onCreate, etAppNo gets a length filter and then a second setFilters call with only alphaNumericFilter. setFilters replaces the whole array, so the 20-character limit is silently lost, as the existing comment admits. I'll set one array that holds both the LengthFilter(20) and alphaNumericFilter. That keeps the single call and makes the earlier length-only call redundant but harmless. Reordering the calls would be the other option, but that is easier to break again.

In the submit handler, PRN is read from etAppNo. The lookup fills ServiceName, BilAmt's source txtTransAmt and the other fields, so the number being paid should probably come from the looked-up value shown in txtAppno. Otherwise a user can look up one application, edit the field, and pay with a mismatched PRN. I should check that txtAppno is always filled whenever submit can be reached.

For errors, the exception path in doInBackground sets resTxt to "error" in lowercase. onPostExecute checks resTxt.contains("Error"), which is case-sensitive, so the failure probably falls through with no feedback. Matching the case routes it to the existing alert. The JSONException catch only prints a stack trace. I'll hide lnlResult and show the same alert there, so partial results are not left visible. A test should check that a length-21 input is truncated, that non-alphanumeric input is still rejected, that submit uses the looked-up number after the field is edited, and that both a network exception and a malformed JSON response show the alert.